The speed test screen does not work against the speed test library the app depends on. The fragment calls members with unclear one-letter names on the shared test socket, takes a result type whose meaning is unclear, and updates its screen state through an unexplained call. A test should run the download and then the upload, show each speed in Mbps, and then show the server information and results. A failed test should show "Speed test failed" and the restart button. Leaving the screen should stop any test in progress.

Today the fragment reaches into SpeedTestClient.socket through fields and methods named h.w() and d.clear(). It takes its result as a7.c_2 and reads the rate from a field called a. It updates every view-model field with a method named j. None of these names say what they do. The rest of the app now talks to the library's own API: the socket has listener registration, download and upload calls, and a SpeedTestReport that carries the transfer rate in bits per second. So I am moving the fragment onto those named members and leaving its behaviour as it is.

On teardown, the two unclear calls on the socket become forceStopTask() and clearListeners(). They stay inside the same try/catch, which only prints the stack trace, so the binding is still cleared afterwards even if stopping fails. showTestResult now takes a SpeedTestReport and converts getTransferRateBit() with SpeedConverter.toMbps, which returns a Float rounded to two decimals. The " Mbps" suffix is still appended as text. The SpeedTestListener interface the fragment implements has to declare the same signature, and so does whatever delivers results to the fragment.

For the view model I am using postValue rather than setValue, even though the fragment's callbacks will probably arrive on the main thread via a Handler. The existing comment already warns that results come from a test on another thread and may arrive after the fragment is detached. postValue is legal from any thread, so a caller that skips the hop cannot crash the screen. The cost is that postValue dispatches later, and several posts to one field before dispatch collapse into the last value. The progress callback also posts the gauge speed from the worker. A late progress post could therefore land after the 0.0F that the upload result posts, and that ordering still needs a look.

Several things stay the same. The getContext() null check in showTestResult, the tremble toggling, and the interstitial-ad branch are untouched. In the failure path, resultView and the restart button are still changed directly on the views while status and serverInfoVisible go through the view model, so those two reach the screen a moment later. "Checking download speed...", "Checking upload speed..." and a null status on the upload result keep their current meanings.

A test should run the real fragment against a local server. It should wait until resultView is visible, then check that both the download and upload texts parse to a number above zero once " Mbps" is stripped. It should also check that the client info reads as the server name followed by the host in parentheses, and that the server info is visible. A second case should point the list at a server that does not answer. There it should check that the status shows the failure, the server information is still shown, and the restart button appears.